The lazy trait suppliers, such as the one for IlluminanceMeasurement, implement the raw Function0 and return Object. Callers therefore have to cast the result themselves and lose compile-time checking. Each supplier should declare the specific trait type it returns.

IlluminanceMeasurementTraitSupplier3 holds a TraitProvider and, on every invoke, calls traitProvider.trait with IlluminanceMeasurement.Companion cast to TraitFactory. It caches nothing. Because the class implements raw Function0, invoke is declared to return Object. The real type is lost at the boundary, and anyone using the supplier has to cast and hope. The same pattern repeats in the sibling suppliers and lookups for FanControl, Locator, AirQuality, BooleanState and others, so I am fixing them all the same way.

I parameterize the interface as Function0<IlluminanceMeasurement> and narrow invoke's return type to match. trait probably still returns a general type, so I cast its result to IlluminanceMeasurement inside invoke. That keeps the cast to IlluminanceMeasurement in one place next to the factory it belongs to, rather than spread across callers. The lookup behaviour stays the same: one provider call per invoke, with no caching. Call sites that already cast can drop their cast, though that needs a look. A test should check that invoke returns the provider's IlluminanceMeasurement instance and queries the provider again on each call.